In the alarm list adapter, the switch click handler uses a local named `clockModel1`. The name is unclear and reads like a throwaway copy of the bound model. It should say that it is the model read at click time, so the handler is easier to follow. Behaviour must not change.

Inside the switch's onClick, the handler fetches `clockModels.get(position)` at click time and stores it in `clockModel1`. It then flips `getIsOpen`, swaps the switch drawable, persists through `clockModelDao.update`, and sends `setClockAlert` and `setClockAlertContent` with the model and position. The comment already explains that the model is read at click time, not captured at bind time. The "1" suffix hides that and suggests a duplicate of an outer `clockModel`. I'm renaming it to `clickedClock`, which makes the distinction plain from the name alone.

This is a pure rename. The order of update, the two watch commands and the EventBus post stay the same, so there is no new edge case. I'm doing the same kind of cleanup in neighbouring adapters (`integer` to `lastRssi`, `mscends` to `seconds`), and none of them changes logic. Every use inside the handler has to move to the new name. The existing behaviour of toggling, persisting and syncing is what any test should keep confirming.